The RecyclerView adapters wrap simple calls in redundant null checks. Before removing a text watcher they test whether it exists, and they test field values before calling setText. This adds noise around the watcher-rebinding logic. The adapters should be simpler and behave exactly as before.

In onBindViewHolder, the adapter detaches the holder's previous nameWatcher and shareWatcher, each just before it sets that field's text and attaches a fresh watcher. Each detach sits inside an "if watcher != null" guard. On Android, removeTextChangedListener with null is a no-op. It only removes a watcher it finds in its listener list, and we only ever add non-null watchers. So the guard adds nothing, and I can call removeTextChangedListener directly. The same pattern appears in the child-list adapters. IndividualDetailsViewAdapter has if/else blocks that exist only to turn a null value into "". setText(null) already shows empty text, so those blocks collapse to one call each.

The edge case to check is the first bind, when the holder's watcher fields are still null. It must not crash, and it must not remove anything. A test should cover three things. Binding a fresh holder works. Rebinding a recycled holder to another position leaves only the new watcher active, so edits update the right dataList entry. Null model fields show as empty fields.